The ad cache class that queues, picks and shows native and native-interstitial ads is named as if it only collected statistics. Anyone reading the SDK or its tests is misled about what it does. It should carry a name that says it controls native ads, with every caller and test updated, and no change in behaviour.

Today AdStatsCollector is the singleton that takes NativeInters ads through enqueue, answers selectBestAd, shows native ads with showNativeAd, starts the idle loader with startTasks and stops it with release. It also owns the executor, interShowNum and the in/out counting. The stats wording fits only a small part of that. A split, with the counters in one class and the native queue in another, would be a bigger step than I want here, since InterstitialConfig and AdCacheManager read the counters through the same instance. So I rename the class and keep its members and behaviour as they are.

Every reference has to follow: AdCacheManager, InterstitialConfig, SDKManager (including its javadoc), AdListenerProxy and the tests. In DeviceLifecycleTest the lifecycle test still has to prove that the executor is shut down once the activity is destroyed. The reEntryLimits test has to keep using the same singleton for the in/out limits, so that returning from an ad is not counted as the player's re-entry. Other files also change, and they still need a look for any leftover string or reflective use of the old name.